The bottom-sheet wrapper classes type their transition-spec argument as BalanceParams from app.ui.transition. That covers VisibilityContentLambda2, AnimatedSheet, ActionLambda, SheetContentLambda, AnimatedSheetContent and SwitchRunnerFour. The sheet content functions they forward to take a different type for that argument, so the declared types and casts no longer match what the value really is.

I want every one of these wrappers to accept and forward the type the sheet functions expect. Sheets should then build, open and animate as before, with no cast failures when they are composed.

Right now VisibilityContentLambda2 has two constructors. Kind 1 takes a CreateAdState and a DismissCallback. Kind 0 takes a Consumer2 and a LoginState. Both take a ColorScheme, a duration and a transitionSpec typed as BalanceParams. When it is invoked, both branches cast the stored transitionSpec back to BalanceParams. Each then hands it to InternalFragmentNavigator.OthersSheetContent in the slot just before the content lambda. The sibling classes do the same: AnimatedSheet, ActionLambda and SwitchRunnerFour declare the field as BalanceParams. SheetContentLambda casts layoutArg to BalanceParams before calling AddressSheetKt.OrderDetailsScreen or X1_2.e.

The trouble is that the parameter these sheet functions take in that position is E1_2 from package H0, not BalanceParams. While the wrappers keep naming BalanceParams, they either will not line up with the callee signatures or will cast to the wrong class at composition time. Which one happens depends on how the call compiles. The name E1_2 is unclear to me, but it is the type the sheet API uses, so the wrappers should use it too.

I could keep BalanceParams and convert or wrap it at each call site. Nothing here suggests a conversion exists between the two, and an adapter would only add a layer. I could also drop the static type and pass Object through. That just moves the failure into a cast. The cleanest fix is to swap the type everywhere it appears: the imports, field declarations, constructor parameters and the casts in the invoke branches. Constructor parameter order and the other arguments stay exactly as they are. That includes the literal flag words 805306368, 384 and 1498, so call sites only need the type of one argument to line up.

The edge cases are in the dispatch. In VisibilityContentLambda2 both kind 0 and kind 1 cast transitionSpec, so both casts have to change together. If one is missed, only that sheet fails. SheetContentLambda has the same situation in variants 0 and 1. Its default branch casts state to PassengerAd, and I need to check whether that branch also touches the transition spec. I also need to keep the other BalanceParams-adjacent import, ScrollStateHolder, where it is still used.

Beyond the files I am editing, every place that builds these wrappers must now pass an E1_2. OthersSheetContent, OrderDetailsScreen and X1_2.e need a look to confirm they declare E1_2 in that slot. I also need to search for any remaining BalanceParams references in the sheet code. A test should compose each kind or variant of these wrappers with a real E1_2 value. It should check that the sheet shows with no ClassCastException, and that the same instance reaches the sheet function unchanged.